The dialogs look up localized strings through several differently named calls: `Localization.get` in most places and `Localization.text` in the menu. This makes the code inconsistent and harder to maintain. All string lookups across the dialogs should go through one consistent lookup API, with plain and formatted text clearly told apart.

In this dialog, `Localization.get` is called twice. One call sets the "dictionary" title. The other supplies the "word_not_found" text when `def` equals "Your search did not return any results". Other dialogs use the same call, sometimes with extra arguments for formatting, such as "spin_again" with `spinsLeft` and "bomb_offer" with `EXTRA_MOVES`. The menu calls `Localization.text` instead. Having one overloaded name for both cases hides which call sites substitute arguments, and the second name adds to the confusion.

I'm moving plain lookups to `getText` and argument-carrying ones to `getFormattedText`. Here both lookups are plain, so this file only needs `getText`. The same swap has to happen in every dialog that still calls the old names, and the `Localization` class itself probably needs a look to confirm both methods exist and the old ones can go. A test should check that keys like "dictionary" and "word_not_found" resolve to the same strings as before, and that formatted keys still substitute their arguments.